Several HomeApi calls only accept non-null strings: getQiShu's cut_id, every argument of getQiShuDetails, and getHumorQiShu's years. Callers often hold these values as nullable, for example bean fields typed String?. Because of this they can't pass them straight through without forcing or converting them. These calls should accept possibly-null values so screens can pass what they have.

Right now getQiShu takes cut_id as String, getQiShuDetails takes id, years and cut_id as String, and getHumorQiShu takes years as String. All of them forward the values to RxHttp via add(...). The values callers have, such as fields on beans like GalleryDetailBean that are declared String?, are nullable. That means call sites probably have to use !! or defaults, which either crash or send made-up values. The simplest fix is to widen the parameter types to String?. add already gets these values straight, so I expect it handles a nullable value, but I should confirm how RxHttp treats a null param before relying on it. The other option, keeping the types non-null and coercing at every caller, spreads the problem around. In getQiShu I leave years non-null and only widen cut_id.

Some call sites in other files probably need a look so they can drop their forced unwraps. Related APIs in FindApi and ForumApi take the same kind of id and type values and get the same treatment. A test should check that calling these with null cut_id or years builds the request without throwing, and that non-null values are still sent unchanged.